The song download started from the player screen builds its request with a home-grown HTTP wrapper. It also looks up which song to fetch only when the task runs, so a song change in between can make it fetch the wrong song. The download should use the standard OkHttp client like the rest of the app's networking, and it should always fetch the song that was current when the task was created.

SongDownloadTask.run currently creates an HttpClient and builds an HttpRequest through its RequestBuilder. It sets the URL from AppState.songs.get(AppState.counter).getDownloadUrl(), sends "Accept-Encoding: identity", makes it a GET with the tag "c_tag", and stores the client and call on the activity. Because the song is read inside run, a background thread that starts late sees whatever AppState.counter holds at that moment. If the user skips tracks in the meantime, the task downloads a different song from the one it was meant for. Other code around the activity, including BaseActivity's httpClient and httpCall fields, is moving to okhttp3's OkHttpClient and Call. This task has to produce those same types.

My plan is to capture the Song in a final field in the constructor. The class comment changes to say the song is fixed when the task is created. run then uses okhttp3's Request.Builder with the same header, GET method and tag, and the rest of run stays as it is. I still need to check that the callback handling the response compiles against okhttp3. A test should confirm that changing AppState.counter after the task is built does not change the requested URL, and that the request carries the identity encoding header and the "c_tag" tag.